The weighing phase executors are full of redundant casts. Exception views, models and services are cast to their concrete types every time they are fetched, even though the types are already known. This is noisy and hides intent. In the OW weigh executor, remove the casts on the user-triggered exception view so it reads cleanly. Behaviour must stay exactly the same.

In this executor, three places fetch the user-triggered exception view and immediately cast it to OWWeighExceptionView0610. Two are in the exception-handling branches: one reads the manual weigh input text, and one reads the use-by-date text that is parsed with the DATE_ALONE pattern. The third is in exceptionSigned, which switches to manual weigh input mode. Each cast exists only because getUserTriggeredExceptionView hands back a less specific type. The same pattern shows up in sibling executors: the WD tare view, the OWManProdMat view and model, and the ServiceFactory.getService calls.

Rather than adding a local typed accessor here, I want to drop the casts and rely on getUserTriggeredExceptionView already returning the concrete view type for this executor. That probably comes from a type parameter on the shared base executor. I still need to check that this is true, otherwise the calls to getManualWeighInputText, getUseByDateText and switchToManualWeighInputMode will not compile. Since runtime behaviour is unchanged, the compile is the main check. A test should confirm that signing the manual weigh exception still switches both the exception view and the main view, and that an empty use-by date still becomes null.